QueryHelper's recovery path, which deletes the broken database and restores it before retrying a failed query, still goes through the old database-path lookup and the old unzip helper. Those are being replaced, so recovery should use the resource-pack database handling and its storage path. That keeps a corrupted database recoverable instead of failing on code that is being retired.

Right now queryWithRecovery catches any exception from the content resolver query and reports "UnZipError". It then takes the path from AppUtils.getDatabasePath and deletes that file along with its "-journal" companion. Next it calls new DatabaseUnzipper(context).unzip(), and if that returns true it retries the query once. Otherwise it returns null. Other code is moving to renamed APIs, for example PeriodicalDao.updateLastPlayPos and DownloadTaskDao.queryAll in the playback service. Database setup is probably moving the same way, to ResourcePackDatabase, with the path coming from StorageUtils. If this class stays on the old calls, it keeps using helpers that are being retired.

I'll switch the path lookup to StorageUtils.getResourceDatabasePath and the restore step to ResourcePackDatabase.checkResourcePack(). The delete-then-restore order stays, and so does removing the journal. I still need to check two things: that checkResourcePack really recreates the file when it is missing, and that it returns false on failure, so the single retry and the null result still hold. A test should corrupt or delete the database, run a query, and confirm that the file is restored and the retry returns a cursor.